The id-taking factory methods on the dummy container's node-creation API, such as newBranchConnector(target, id), newPrimitiveInputPort(id, x, y, w, h) and the newXxxInputStatic(id, ...) variants, crash with a NullPointerException whenever the underlying factory declines to create the object. Callers that ask for a node with a specific id should get the same outcome as the plain factory: when nothing can be created, the method returns null and the caller decides what to do. A failed creation must not become an exception raised from inside the id-assignment step.

Each of these overloads follows the same pattern. It calls the id-less sibling factory, stores the result in a final local, then runs obj.transact("SetId", ...) to call EcoreUtil.setID(obj, id) inside a transaction, and returns obj. The id-less factories for BranchConnector (with targets of type Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch), PrimitiveInputPort, and the Integer, Boolean, Real, Text and Timestamp InputStatic types can apparently return null. That probably happens when the target cannot be connected, or when the container does not accept the element at that position. Because the transact call is made on obj, a null result fails right there instead of reaching the caller.

The fix that fits the existing contract is a guard. If the sibling factory returns null, the id-taking variant returns null at once and skips the transact call. The other option is to throw a more descriptive exception. That would give the id variants a different failure mode from the plain variants, and callers that already check for null after the plain call would have to special-case these. Wrapping everything in a try/catch is also worse, because it would hide real failures inside the transaction. An early return of null is the smallest change and keeps both overload families consistent.

Edge cases. When creation succeeds, nothing changes: the id is still set inside the "SetId" transaction and the same object is returned. When it fails, no transaction is opened at all. That seems right, since nothing exists to attach an id to, and an empty transaction would only add noise to undo history. A null id passed with a non-null object is a separate question that this change does not address; EcoreUtil.setID's handling of it stays as it is. I am fixing every id-taking variant in this class that uses the pattern, so they stay uniform. Other generated container classes probably share the pattern and need the same guard. I need to look for them rather than assume the pattern is limited to this file.

Callers that use these id variants may assume a non-null return, for example by immediately wiring the new node. Those call sites still need a review. Before this change they would have failed with the NullPointerException anyway, so returning null does not make them worse, but they may now fail a little further along with a less obvious error.

A test should set up a container where the id-less factory returns null, for example a BranchConnector target that cannot be connected. It should then call the id-taking overload and assert that null comes back with no exception. A second test should pin the success path: a valid creation yields an object whose EcoreUtil.getID equals the requested id. Ideally one test covers each InputStatic type, so that a future regeneration that drops the guard is caught.